Saving whiteboards reports success even when the XML marshalling fails. The failure is only printed as a stack trace, so callers of the save believe the file was written correctly when it wasn't. The save result should reflect marshalling failures, and the output file should always be closed.

Right now XMLService.convertToXml returns nothing. It catches every exception, prints the stack trace and swallows it. It closes the output stream only when the marshal succeeds. So FileSystemService.saveWhiteBoards can only say that the file opened. It returns true regardless, and on a marshal error the FileOutputStream stays open. I'll have convertToXml return true after marshalling and closing, and false from the catch path. That keeps its catch-everything style, so callers don't need new exception handling.

saveWhiteBoards then wraps the stream so it is closed in a finally and returns convertToXml's result. On success the stream gets closed twice, which is probably harmless for a FileOutputStream, but worth keeping in mind. Any other callers of convertToXml should be checked to see whether they ought to use the new result. A test should feed a container that fails to marshal and assert that saveWhiteBoards returns false. It should also confirm a valid container still returns true.